The item inventory screen keeps track of whether the player is browsing slots or looking at one item's details, and it does this in a field called `pad`. That name says nothing about what the field holds, so the screen's drawing, tick and key-handling code is hard to follow. Rename the mode tracker so that its purpose is clear. Browsing, item info and all key responses must behave exactly as they do now.

In this screen, `pad` works as a two-value mode flag. When it is 0 the player is browsing and the yellow selection rectangle blinks on even `counter` ticks. When it is 1, `drawItemInfo()` draws the info panel in place of the ok/back buttons. Key handling switches on it. In mode 0, -22 or KEY_NUM5 calls `game.onPause()`, sets it to 1 and returns 100. In mode 1, -22 calls `game.onPause()`, sets it back to 0, clears `emptyTicks` and returns 100. Separately, once `emptyTicks` reaches 3 it forces the mode back to 0. The field is really a view state, so I'm renaming it to `state` and leaving every value and condition as it is.

Since the field is probably declared in the parent `Screen` class, that declaration has to change too. Other screens that read or write `pad` need the same rename, or the build breaks. I'd also check that no subclass already has its own `state` field that would shadow or clash with the inherited one. I'm not adding constants for 0 and 1 here, to keep the change a pure rename. A useful test drives the key sequence from 0 to 1 and back, and the `emptyTicks` reset. It should confirm the cursor and the info panel appear exactly as before.